The medal pop-in animation in the congrats modal uses two animators named only anim1 and anim2. From the names a reader cannot tell which axis each one scales. They should have names that say what they animate, so the intro animation reads clearly and is easier to maintain.

The method ends by building two PropertyAnimator instances on medalIcon. One drives "scaleX" and the other drives "scaleY", both from 3.0f to 1.0f. They go into an AnimatorSet via playTogether with a 150L duration and then start. The comment above says exactly this, but the locals are called anim1 and anim2. A reader has to check the property string to know which is which, and a third animator added later would probably become anim3, making it worse. I'm renaming them to scaleXAnim and scaleYAnim so each name matches its property.

This is a pure rename. The values, duration, the playTogether order and the start call stay the same, so the on-screen behavior should not change. The variables are local, so no other code refers to them and nothing else needs editing. A test would only need to confirm the medal still scales from 3x to 1x on both axes over 150 ms, which any existing check of this animation should already cover.